The sync-time keys "last_sync_self_media" and "last_sync_contacts_media" are spelled out as raw strings in several places. They appear where FlickrEngine builds and reads the getMedia bundle and in the sync service that passes them along. The FriendStream intent action and extra names and the stream provider authority are also repeated as string literals across the receiver, the sync service and the login screen. One typo in any copy would quietly break syncing, because the value is simply missing or the request goes nowhere. Each of these names should have one shared definition that every user refers to.

Right now FlickrEngine.getMediaRecent and getContactsMediaExtensive put the previous sync time into a Bundle under the literal keys "last_sync_self_media" and "last_sync_contacts_media". getMedia then reads the same literals back in two places. The first is its check that the time is non-zero, which throws FlickrException 2000 if it is zero. The second is where it divides the time by 1000 to get min_date. The sync service uses the same strings as its syncType and compares syncType against "last_sync_contacts_media" to pick which engine method to call. Nothing checks that these copies agree. If one copy drifts, getLong returns 0, and the failure shows up as an "invalid ... sync time" exception instead of a compile error.

My plan is to declare LAST_SYNC_SELF_MEDIA and LAST_SYNC_CONTACTS_MEDIA in FlickrConstants. FlickrEngine already implements that interface, so it can use the names without qualification, and the sync service does too. I'm putting the keys there rather than in FlickrEngine because the service needs them as well. Each string value has to stay exactly as it is. The service probably also uses syncType when it reads and writes the stored previous sync time, and changing the text would orphan any values already saved under the old keys. That storage code still needs a look.

The same cleanup applies in the other files. The FriendStream action strings and the EXTRA_RESULT, EXTRA_ACCOUNT_TYPE and EXTRA_RELOAD_TOKEN extras become constant references in FlickrReceiver and FlickrSyncStreamService. The provider authority passed to applyBatch and requestSync becomes FlickrStreamProvider.AUTHORITY. I need to confirm that those constants exist with the exact current values, because FriendStream matches them on the other side and the authority must match the provider's declaration.

Behaviour should not change at all. A test should check that getMedia with GET_MEDIA_FOR_TYPE_SELF_RECENT or GET_MEDIA_FOR_TYPE_CONTACTS_RECENT still throws when the bundle is null or the time is 0. It should also check that a bundle built by the public helpers passes validation and yields min_date equal to the stored time divided by 1000. Finally, it should pin the literal values of the new constants so the stored keys stay compatible.